The alarm-interval settings screen for the Eques doorbell registers its result receiver for the alarm-set result broadcast without saying whether other apps may deliver to it. Newer Android versions require that choice, and the screen can fail at start-up there. It should open normally and receive only the app's own results, matching the other Eques screens.

Right now onCreate in HutlonEquesSettingAlarmActivity calls registerReceiver(equesReceiver, filter) with a filter for "com.hutlon.eques.DEVICE_ALARM_SET_RESULT_ACTION", using the plain two-argument overload. Newer Android releases expect context-registered receivers to state whether they are exported, and apps targeting recent SDKs are refused at registration if they don't. This result broadcast comes from inside the app, so the receiver never needs to be reachable from outside.

I'm using the same pattern as the other Eques activities and the linkage screens. From TIRAMISU on, where the flag constants first exist, I pass Context.RECEIVER_NOT_EXPORTED. Below that level the not-exported flag isn't available, so I register with Constant.BROADCAST_PERMISSION and a null scheduler, which means I need android.os.Build and com.ixnezo.utils.Constant imports. The catch on older devices is that a receiver guarded by a permission only gets broadcasts from senders that hold it. I still need to check that the permission is declared and held by the app and that whatever sends this action works with it. Otherwise the alarm result silently never arrives. A test should confirm that the result broadcast reaches equesReceiver on API levels both below and at or above 33, and that registering doesn't throw on current releases.